The withdrawal-details screen and many other activities set up their status bar through a call whose class and method names (`j.b` from `com.qmuiteam.qmui.a`) say nothing about what it does. Each screen should use QMUI's clearly named light-status-bar call, so readers can see the intent and the code matches the library's public API.

Right now `initData` in WithDrawDetailsActivity begins with `j.b(this)`, which comes from `com.qmuiteam.qmui.a`. The name is unclear. I can only infer from how every activity uses it that it switches the status bar to light mode. The same call is repeated in many activities. Some import `j`, some write the full path, and one imports a `QMUIStatusBarHelper` from the `a` package and calls `.b`. I plan to point all of them at `com.qmuiteam.qmui.util.QMUIStatusBarHelper.setStatusBarLightMode(this)`. That makes the intent readable, and I expect it to behave the same.

I could move the call into BaseActivity. That would change screens that may not want a light status bar, though, so I keep it per activity and only swap the reference. The rest of `initData`, including the `id` extra defaulting to 0, stays as it is. I still need to sweep the remaining activities for any import or use of `com.qmuiteam.qmui.a`, and confirm the build compiles. A check should confirm that the status bar icons still render dark over the light top bar on this screen.